The MySQL-to-PostgreSQL migration writes out the SeqGenState name filter twice, once for the DELETE and once for the SELECT. Comments say the two must match, but nothing enforces it, so changing one without the other would quietly corrupt sequence state. The scratch-table definition for UVHValues is also written inline. Other migration code in the package, and package-level tests, cannot reuse the file-copy, secondary-server, encryption-key, encrypted-column and table-list helpers because they are private. I want these queries defined once and shared, and these helpers usable within the package, with migration behaviour unchanged.

Today the copy works in two loops over the migration tables. In the first loop, SeqGenState is cleared with a DELETE whose WHERE clause selects SEQNAME values starting with AAA, PTRX_, ACTIVEDIRECTORYINFO, UVHVALUES, CONFFILE, TASK_INPUT, TASKID, SCHEDULE, PERIODIC or CALENDAR, and excludes PTRX_HIGHAVAILABILITY. In the second loop, a SELECT reads MySQL rows with what is meant to be the same predicate. The two strings are built separately and even broken across lines differently, so the only thing keeping them in step is a comment in each place. For UVHValues, the first loop creates a Dummy_UVHValues table from another inline string.

That duplication is the main risk. If someone adds a sequence prefix to the DELETE and forgets the SELECT, rows get deleted and never restored. If they add it only to the SELECT, the copy probably collides with rows that already exist in PgSQL. I plan to move the three statements into PMPMigrationUtil as getDeleteFromSeqGenStateQuery, getSelectValueFromSeqGenStateQuery and getDummyUVHValueTableCreationQuery. The shared filter can then live in one place, and any other migration path that needs the same handling can call the same methods. PMPMigrationUtil is already used from the GUI code, so it is a natural home. Another option would be private constants in this class, but they would stay invisible to other migrators. A single combined method with a flag for DELETE or SELECT would read worse at the call sites.

I also want to loosen copyFileTo, isSecondaryServer, getdbEncryptionKey, getEncryptedColumns and getMigrationTables from private to package-private. That probably lets sibling classes or tests in the same package reuse them without copying their logic. I am deliberately not making them public, because nothing outside the package should depend on them. Their bodies stay as they are, including the quirks the comments describe: copyFileTo overwrites the target and copies one character at a time using the platform default charset.

There are some edge cases to respect when moving the text. The underscore in 'PTRX_%' and 'TASK_INPUT%' is a LIKE wildcard, and the current behaviour relies on that exact pattern, so the strings have to carry over character for character. The parentheses matter too: the NOT LIKE 'PTRX_HIGHAVAILABILITY%' has to stay outside the OR group, otherwise high-availability sequences start being deleted. The comment notes that the Dummy_UVHValues CREATE fails if the table is left over from an interrupted run. I am not changing that here; the statement moves as it is, and any cleanup is separate work.

Beyond this class, PMPMigrationUtil needs the three new methods. The GUI's calls to PMPMigrateDBServer.validateFields are also changing shape alongside this work, so I need to check that every caller and the method signature agree before building. Callers of the newly widened helpers need no changes.

A test should pin the DELETE and SELECT to the same WHERE clause, ideally by checking that the text after WHERE is identical in both. It should check that the excluded high-availability pattern is present and sits outside the OR group. It should assert that the scratch-table statement declares UVHID, FILEID, PATTERN and GENVALUES as NOT NULL, with TABLE_NAME and COLUMN_NAME nullable. With the helpers package-visible, a same-package test can also call getMigrationTables and isSecondaryServer directly, though those need a database connection and the server.home property to be set up.